In `MineTabFragment.onCreateView`, the inflated root view is held in a local named `mRoot`. That name uses the member-field prefix, so readers may take it for a field. A few listener callbacks in other classes also have vague parameter names such as `o` and `emMessage`. These names should be clear and follow convention, with no change in behaviour.

Right now `onCreateView` inflates `R.layout.fragment_mine` into a local called `mRoot`. It then passes that to `ButterKnife.bind(this, mRoot)`, sets `viewCreated = true` and returns the view. The `m` prefix is the field convention, so a reader could assume the fragment keeps the root around. It doesn't; the local only lives inside this method, and the view is returned. I'll rename the local to `root`. The comment that mentions it by name should match, so it will say bindings come "from root".

This is a rename only, so there is nothing to test beyond the build still compiling. Inflation, binding and the flag all stay the same. The same clean-up covers the other classes. In `HomeTabFragment.onMessageChanged`, the parameters become `message` and `change`. In `LiveStreamActivity.onStateChanged` and `onStateHandled`, the `Object o` parameter becomes `extra`. These are overrides, so renaming parameters cannot affect callers.